On the used/expired coupon history screen, a pull-to-refresh or load-more that fails, whether from a network error or an error reply from the server, leaves the spinner running and the screen stuck in that gesture. The next pull can then ask for the wrong page. A refresh that comes back empty also leaves the old coupons on screen even though none remain. What I want is this: a failure ends the spinner, keeps the rows already shown, and lets the next load-more continue right after them. An empty refresh should show the no-coupons image. The other coupon, rent-record and invite lists need the same behaviour.

Today `loadCoupons` in `OldCouponActivity` has two failure paths, and neither cleans up. The network-error callback only dismisses the loading dialog, shows the connection toast and logs. The `default` branch for a bad server result only toasts the message. In both cases `isRefreshing` or `isLoadingMore` stays true and `smartRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicator keeps going. `pageNumber` is also left as the gesture set it. `onRefresh` sets it to 1 before the request, so after a failed refresh the next load-more would probably ask for page 2 again while the rows from later pages are still listed, and duplicates would appear. `onLoadMore` probably advances the page before its request too, so a failed load-more would skip a page.

I'll put the failure handling in one private helper and call it from both paths. It ends whichever gesture is active, clears that gesture's flag, and then sets `pageNumber` from what is actually on screen: the ceiling of `coupons.size()` over `pageSize`. I prefer that to undoing each gesture's change, such as decrementing on a failed load-more. A refresh and a load-more move the counter differently, and the row count is the one thing that always matches what the user sees. When the list is empty the result is 0, which I expect the next load-more to raise to 1. The rows themselves are never cleared on failure. As now, they are dropped only when a non-empty refresh page arrives.

The empty-refresh branch already finishes the refresh and disables further refreshes. Now it should also make `mIvNoData` visible and hide `smartRefreshLayout`, the same as the first load does. The comments there and on `onRefresh` currently say an empty refresh keeps the rows, so they need rewording. `CouponActivity`, `RentRecordActivity` and `AgentActivity` have the same gaps and get the same treatment. In `AgentActivity` the server-error branch already finishes the indicators but never clears `loadingMore` or `refreshing`.

A test should seed more than one page of history coupons and make the coupon endpoint fail during both a refresh and a load-more. It should check that the indicator stops, the rows stay, and a later load-more brings the next page with no duplicate or missing rows. It should then remove the seeded coupons, pull to refresh, and check that the no-data image becomes visible.